Label placement, picking and painting code take their output point as a `Movable3D`, and that type is imported from several different packages. This file's `calculateLocation` override has to match the new signature in `AngularLocationModel`, or the label offset locator stops compiling and stops placing SLD labels.

`LabelOffsetLocator` overrides `calculateLocation` from `AngularLocationModel` and writes the computed label position into a `Movable3D` result. It imports that type from `com.luciad.shape.mutable`. Related files import `Movable3D` from `shape3D` or `volume` instead, which suggests the type is scattered. The base class is switching its abstract method to take `ILcd3DEditablePoint`, and builds its anchor as a `TLcdXYZPoint`. Since the method carries `@Override`, leaving the old parameter type here would break the build. So I change the import and the parameter type to `ILcd3DEditablePoint` and keep the body as it is.

I'm not adding an overload or an adapter. One output point type across `ParentResolver`, `DelegatingLayer`, `Mesh3DPainter`, `TileLayerPainter` and the labeling algorithms keeps call chains free of conversions. The body probably only uses the point's move operations. I still need to check that it calls nothing that exists only on `Movable3D`. A test should place an SLD label with a known offset and check that the resulting location and the returned value are unchanged.